The profile card dialog in the person center has a button, but tapping it does nothing. Users expect that button to take them to their personal QR code page so they can share it. Wire the button so it opens the QR code screen.

ShowDialogAction lazily creates a ProfileDialog the first time it runs, stores it through PersonCenterFragment.setUserDataManager, and then binds the latest user profile before each show. Nothing ever gives the dialog a listener, so its button has no effect. The dialog is reused, which means the listener belongs inside the creation branch. Attached there, it is set exactly once and survives later shows. Putting it on every show would only reassign it to no purpose.

To open the QR page I want to use SwipeBackFragmentContainerActivity, passing the QrCodeFragment class name in the "fragment" extra. That fits a generic fragment host rather than a dedicated new activity, though I still need to confirm that the container reads this exact key. The listener fetches the host activity from the fragment each time it fires, so it doesn't hold onto a stale context. I also need to confirm that ProfileDialog exposes setListener with a no-argument callback. A test should check that tapping the button starts the container with the QrCodeFragment extra, and that showing the dialog again does not create it anew.